Across the lobby plugin, every place that loads one of the YAML data files names its variables with meaningless numbered names such as file0, file1, file3, file4, cfg1, cfg3 and cfg4. The same file gets a different number in different classes, so you can't tell which file a variable holds without finding where it was loaded. I want these variables to say what they hold, the permissions file or the locations file, and to be named the same way everywhere. Behaviour must not change.

In Main, onEnable loads locations.yml into a File named file0 and later loads permissions.yml into file1. The tab() method loads permissions.yml into file1 again. Elsewhere the same permissions.yml is held in file4/cfg4 (in Annehmen, Tablist and Chat) and locations.yml in file3/cfg3. The numbers carry no meaning and don't match across classes, which makes the code tiring to read and easy to mix up when several configs appear in one method.

I'll name each File after its file and keep the YamlConfiguration named after its content: locationsFile/locations and permissionsFile/permissions. In Main the YamlConfiguration variables are already called locations and permissions, so only the File variables change there. In the other classes I'll rename both the File and the cfg3/cfg4 variables and update every later use. In Chat, the plugin config variable cfg1 becomes plain cfg, matching what Annehmen already uses. I'm renaming in place rather than pulling the loading into a shared helper. A helper would remove the repetition, but it changes structure and call timing, and the goal here is readability with no behavioural risk.

The new names must not shadow or collide with existing locals. In Annehmen a FileConfiguration named cfg already exists, which is one reason the YAML variables get descriptive names instead. Each rename stays inside its method, so the files loaded, their paths and the keys read stay the same. Some classes not covered here probably use the same numbered pattern and still need a look. There's nothing new to test. The check is that everything compiles and that group prefixes, the tab list and the lobby world lookup behave as before.